When the import wizard fails to start loading the source data in the background, nothing tells the user. The wizard just sits there as if loading were still underway. A failure to start should be reported through the same completion path a normal load uses, so the user sees the import did not happen.

The background task sets `importer.delegate` to the activity and calls `loadFromSourceDataInBackgroundThread()`. After that it marks `result = true`. The actual outcome comes back later through `financeDataImporterDidFinishDataLoadingWithResult`. `onPostExecute` only calls super and ignores `aBoolean`. So if setup fails before loading begins and `result` stays false, the delegate callback never fires. The wizard probably stays in its waiting state indefinitely.

The simplest fix is for `onPostExecute` to call `financeDataImporterDidFinishDataLoadingWithResult(null, false)` when `aBoolean` is false. That reuses the existing completion handling rather than adding a separate error UI. It is worth checking that the handler copes with a null result when success is false. When `aBoolean` is true, `onPostExecute` still calls nothing extra, so the delegate call from the importer is not duplicated. I'll also update the comment above the load call, which currently says `onPostExecute` does nothing further. A test should force the start to fail and assert the callback fires exactly once with success false. A second test should check that a successful start does not trigger it from `onPostExecute`.